The switch statements in HexcodeActivity that turn battery health, charging source and device type into display strings match on bare integers like 0, 1 and 2. A reader can't tell which library state each number means, and the comment about which health codes map to what is phrased in numbers too. Please make these mappings readable in terms of the library's own named states, without changing any of the strings shown to the user. Other screens that do the same translation should read the same way.

Right now HexcodeActivity reads getBatteryHealth(), getChargingSource() and getDeviceType(this) from the easydeviceinfo objects and switches on literal ints. Health 0 gives "Bad" and 1 gives "Good", with "Bad" as the preset fallback. Charging source 0 through 3 gives USB, AC, Wireless and Unknown, and "Unknown" is the preset. Device type 0 through 4 gives Watch, Phone, Phablet, Tablet and TV, with an empty string when nothing matches. The problem is that the numbers carry no meaning. To check them you have to look up the library's definitions, and if the library ever changes a value, the mapping breaks silently.

The library already publishes BatteryHealth, ChargingVia and DeviceType holders. I'll import those and use HAVING_ISSUES/GOOD, USB/AC/WIRELESS/UNKNOWN_SOURCE and WATCH/PHONE/PHABLET/TABLET/TV as the case labels. Java switch labels must be compile-time constants. That works here, since these are plain int constants and the getters return int. I should double-check against the library that each name really has the value the literal had, so behaviour stays identical. The defaults stay as they are: health still falls back to "Bad" for any other code, and an unrecognised device type still yields "". I'll reword the health comment to use the names instead of 0 and 1.

MainActivity has the same battery-health and charging-source switches, so it gets the same imports and case labels. Its health switch lists GOOD first, then HAVING_ISSUES, then a default. While I'm at it, the other bare literals across the app should become their named platform constants: SDK 26 checks, the RelativeLayout -1, the transparent color, the player states and the fullscreen flag masks. A test should feed each known code through the mapping and check that the same strings come out as before, including the fallback cases.